The factory that hands out a UiMoveSource names its provider field and local variable "store". No store is involved, so the name misleads anyone reading the dependency wiring. The names should say what the object is. Behaviour must not change.

Right now MoveSourceFactory holds a Provider<UiMoveSource> in a field called storeProvider. Its get() pulls a value into a local named store, null-checks it with Preconditions.checkNotNull using the non-@Nullable @Provides message, and returns it. Even the javadoc repeats the store wording. The names probably came from another factory and were never updated. Sibling factories have the same problem (settingsProvider for a MoveEvaluator, audioProvider for difficulty settings), and I'm fixing those at the same time so the module reads consistently.

I'm renaming the field and constructor parameter to uiMoveSourceProvider and the local to moveSource, and rewording the javadoc to match. I'm not adding caching or changing how instances are shared, because sharing is decided by the upstream provider. The null check and its message stay exactly as they are. storeProvider is public, so I still need to search the project for anything that reads it by name. No test needs to change behaviour. The existing check that get() returns the provider's instance unchanged should still pass.